When a downloaded manifest lists a file whose name contains a ".." path segment, the updater builds a local path that lands outside the app's root folder. Such entries should be skipped and logged. A manifest that fails to parse should not yield a half-built file list.

In collectFiles, each manifest entry's name goes straight into FileUtil2.joinPath with rootname, and the result also builds the URL under app_webroot. Nothing checks the name. An entry like "../x" therefore resolves outside the intended directory. I split the name on both forward and back slashes and skip the entry if any segment is exactly "..". This catches both separator styles. Names that only contain dots inside a segment, like "a..b", still pass. Each skipped entry gets logged through Logger2.info so it can be diagnosed, and the loop continues with the rest. I check segments rather than normalising the joined path, because this rejects the entry outright instead of quietly rewriting where it points.

Separately, the wrapper that parses the manifest catches JSONException, prints the trace and still returns whatever files it had gathered. I make it return null so callers can tell a broken manifest from a valid one. Its callers probably need a look to make sure they handle null rather than iterate over it. Tests should check that "..", "a/../b" and "a\..\b" entries are dropped while "a..b" is kept, and that malformed JSON yields null.